After an Amazon Pay checkout, the app sends the SDK's process-charge verification parameters to our server, but it ignores the server's answer. It carries on whenever Amazon returned a transaction id, even if the server rejected the parameters. A rejected or empty verification should stop the purchase and show the usual Amazon Pay payment error.

In `verifyProcessChargeResponse`, the subscriber to `verifyAmazonPayResponse` never looks at `response`. It only checks whether `processChargeResponse.getTransactionId()` is non-null, and if so it stores the id and continues toward `buildAndBuySubscription`. So the server's verdict has no effect, and the doc comment describes the same thing. I want the verdict to decide first. I'll treat a null `response.body()`, a null `getData()`, or `isResponseVerified` being false as a rejection. In that case I hide the loader with `displayLoader(false)` and show `ErrorMessages.AMAZON_PAY_PAYMENT_ERROR`, the same way `onPaymentRequestError` is already used for failures.

The transaction-id check stays as the next branch, so a verified response still needs an id to proceed. The existing handling when the id is missing is unchanged. I'll update the doc comment to match. Tests should cover four cases. A body with `isResponseVerified` false shows the error dialog and makes no buy request. A null body or null data does the same. A verified response with an id continues as before.